The callback classes in the route planner, such as the search-stop-added action, extend and implement unclear single-letter types (w.r.c.h, w.r.b.l, w.m) and use raw Object signatures. They should use the standard Kotlin function types with typed invoke methods so the code reads clearly and is type-checked.

Right now SearchStopAddedAction extends w.r.c.h and implements w.r.b.l<Place, w.m>. Its invoke takes Object, casts it to Place, logs the add, clears the loading flag, posts the stop name through a SingleEvent, and returns w.m.a. These names say nothing about their meaning. Judging by how they are used, they are probably the Kotlin lambda base class, Function1 and Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Place, Unit>. invoke will take a Place and return Unit.INSTANCE. The body stays as it is, and the leftover cast to Place becomes harmless. I prefer the real kotlin types to wrapping or renaming the odd ones, because callers that expect Function1 can then take these objects directly.

The same conversion has to be made in the sibling callbacks: ResultForwarder, StopDeletedHandler, StopUpdatedAction, IgnoreIntAction, the error callbacks, StartLocationAddedCallback and DeleteAllStopsSuccessHandler. The constructors still pass something to the super constructor, and I need to check that Lambda's arity constructor matches. A test should invoke the action with a Place and check three things: the loading flag ends false, the posted message contains the stop name, or "" when the name is null, and the return value is Unit.INSTANCE.